The intersection and endpoint accessors on the Line class are cluttered. Each one stores its result in a throwaway local variable and then returns that variable on the next line, which makes a small, simple class harder to read than it should be. I want these methods tidied so that each one simply returns its value. Behaviour, results, method names and signatures must stay exactly the same, because other code may rely on them.

Today getIntersectionX and getIntersectionY each compute the standard two-line intersection formula into a local (intersectionX, intersectionY) and immediately return it. getX3, getY3, getX4 and getY4 do the same with other.X1, other.Y1, other.X2 and other.Y2. None of these locals is used for anything else, so they only add noise. I plan to return each expression directly. This keeps the arithmetic identical, including the operand order and grouping, so the floating-point result doesn't change. I could rename or merge the getX3-style accessors, since they are just field reads on the other line. But that would change the public surface, and callers elsewhere probably use those names, so I'm keeping every signature as it is.

The edge case that matters is already in the comment above the X method. Parallel lines make the divisor zero, and the result is Infinity or NaN rather than an exception. Returning the expression directly keeps that behaviour. No other code needs to change. A test should pin the documented example: (0,0)-(2,2) against (0,2)-(2,0) gives 1 for both X and Y. A second test should check that parallel lines still produce a non-finite value without throwing. A third should confirm that the four accessors return the other line's corresponding coordinates.